The alphabet side bar is missing the letter "E", so every index from E onward is off by one. Contacts starting with E have no entry, and the highlighted letter drifts while scrolling. Highlighting can also get stuck or flicker because the scroll check compares the wrong kind of value. The bar should list the full alphabet and highlight the letter of the group currently at the top.

The default mLetters array jumps from "D" to "F". GroupKey is meant to return indices into that array, so any key written against a normal A–Z ordering lands one slot off from E onward. Adding "E" back brings the array to the full A–Z plus "#". The scroll listener has a separate bug. It compares firstPost, an adapter position from findFirstVisibleItemPosition, against mSelectedIndex, which is a letter index. That mixes two units. Scrolling inside one group still counts as a change and triggers an invalidate. A scroll onto an adapter position that happens to equal the current letter index skips the update, and the highlight goes stale.

I'll call getGroupPosition first and compare that group index with mSelectedIndex. Then I only assign and invalidate when the letter actually changes. The existing comment still applies: a value out of range highlights nothing. A test should scroll through a list and check that the highlight follows the top item's group, including E. It should also check that scrolling within one group does not trigger a redraw.